The company-review dropdown field ("dropdown with description") still uses the stock Material text input layout, while other forms (the widgets showcase, profile editing) are moving to the design-system text field. The review form therefore looks and behaves inconsistently. The dropdown field should use the shared design-system text field so that styling, states and behaviour match across the app.

The binding for the dropdown-with-description component exposes its input as a Material TextInputLayout, found by the id adcddwdInputField under a LinearLayout root next to a description TextView. The binding class is generated from the layout XML. So the real change is in that layout: the element behind adcddwdInputField becomes the design-system TextFieldView from com.valneZa.jobsCh.designsystem.components. Regenerating gives the field and constructor parameter the new type, replaces the TextInputLayout import with TextFieldView, and makes the findChildViewById lookup return TextFieldView. The id stays the same, so the missing-id check still covers it.

The dropdown binding is included twice in AddCompanyReviewBinding, as arcRelationToEmploer and arcEmploymentType. Every caller that reaches adcddwdInputField through those includes probably uses TextInputLayout API such as editText, setError or the end icon. These calls need a look and must move to whatever TextFieldView offers. I am not wrapping the new view to keep the old type, because that would defeat the point of sharing the design-system component. The remaining InputField usages on the review screen stay as they are for now. A test should inflate the review screen and check that both dropdowns bind to TextFieldView, that selecting an option fills the value, and that the error and disabled states render correctly.